The category list adapter uses unclear names. The field that holds the highlighted row is called `selectedId`, but it stores a list position, not a category id, and a comment has to warn readers about that. The indentation string is called `lstr`. I want names that say what the values are, so the code is easier to read, with no change in behaviour.

In CategoryAdapter, `setSelectedPosition` writes the position it is given into `selectedId`. In getView, the row gets the yellow background and dark_blue2 text when `selectedId == position`. Because the name suggests an id, the doc comment has to explain that it is really a list position. I will rename the field `selectedPosition`, which matches the public setter and makes the comment's note redundant. The comment then only needs to say that -1 means no row is highlighted. The three-spaces-per-level prefix in `lstr` becomes `indent`. I am not touching the name-building logic, only the names.

The field is private and `lstr` is a local variable, so nothing outside this class refers to them. The public `setSelectedPosition` keeps its signature, so callers need no changes. The same naming cleanup is happening elsewhere, for example `callbak` and `flatenChildren`, but those are separate. A test only needs to confirm that behaviour is unchanged. After `setSelectedPosition(n)`, the row at position n should be highlighted and the others should not. The default of -1 should highlight nothing, and a level-2 category should still show six leading spaces.